The comment detail presenter matches and reports its request, success and error codes as bare integer literals (-233 and -3728). Views must repeat those magic numbers to match results, and one mistyped value silently drops a callback. The codes should come from one shared named definition, as the other presenters' codes are being moved to as well.

Right now ICommentDetailPresenter's requestCase checks reqCaseCode against -233 and ignores anything else without calling the view. getCommentDetail reports success through onCaseResult with -233 and failure through onCaseError with -3728. The view probably compares against the same literals, so the code the caller sends, the code the presenter returns and the code the view checks are three copies of one number with nothing tying them together. I want the shared RequestCode class to own these values, as it does in the hot list, tag and discover presenters. Here that means COMMENT_DETAIL for the request and success and ERROR_COMMENT_DETAIL for the error.

The constants must keep exactly the old values, -233 and -3728. Any view, or any caller not yet migrated, that still uses the literals then keeps working. I still need to check that RequestCode defines both with those numbers and that no other entry reuses them. Behaviour stays the same: the cast to CommentListParams and the silent drop of unknown codes do not change. A test should pin the constant values and check that a COMMENT_DETAIL request's success and error reach the view under the expected codes.